After the intro video, a guest can get stuck on the splash screen. If the request fails, or the reply's returnCode has no parseable integer "black", home never opens. StupActivity has the same problem. Home should always follow, keeping the previous black value when parsing fails.

In VideoActivity the anonymous callback's onError() is empty, so a failed call leaves the user on the splash. In onSuccess, the Intent to MainActivity, startActivity and finish() sit inside the try, after the parse of returnCode. Both new JSONObject(returnCode) and Integer.parseInt can throw. When one does, the catch only prints the stack trace and navigation is skipped. StupActivity has the same shape, and its comment even says MainActivity is not started from that path.

I'm moving the three navigation statements after the catch so they run either way. If parsing fails, MainActivity.black simply keeps its old value. For onError I'm calling waitToMain(), which probably already handles the delayed hop to home; I still need to check that it ends in finish() like the success path does. StupActivity gets the same reordering and an updated comment. Tests should cover launcher → VideoActivity → MainActivity, a malformed "black" that still reaches home with black unchanged, and the error path.